Every place that applies a `PulsePalette` colour to a view has to convert it with `.toInt()` first. This shows up in the chat search field and the rich message editor dialog: text and hint colours, tints, touch backgrounds and the search surface fill. The extra step is noise. Forgetting it breaks the build, and it hides the fact that these are plain Android colour ints. Palette colours should pass straight to Android colour APIs. Screens should look exactly as they do now.

Today `ChatSearchView` calls `.toInt()` on every palette colour. That covers `palette.text` and `palette.muted` for the input's text and hint colours, `palette.muted` again for the compound drawable tint and the clear button's image tint, `palette.accentSoft` for the `pulseTouchBackground` pressed colour, and `palette.panel` or `palette.surface` in `paintSurface`. The conversion suggests the palette stores colours as a wider type, probably `Long` literals, since ARGB values like `0xFF...` overflow a signed Kotlin `Int` literal. The palette's colour fields are moving to `Int`, so these calls become redundant and should go. One option would be to leave `.toInt()` in place, since it compiles as a no-op on an `Int`. I'd rather remove it so call sites read as ordinary colour ints and nobody wonders about a conversion.

The same cleanup applies in `RichMessageEditorDialog`: the root background, the input text and hint colours, and the status text colour. I need to grep for any other `palette.*.toInt()` or places that treat palette values as `Long`. Arithmetic or comparisons on them would behave differently. The stroke colour in `paintSurface` is a bare literal, `0xFF3390EC.toInt()`, not a palette field, so it keeps its conversion. The zero passed for the unfocused stroke and for `pulseTouchBackground`'s first argument is already an `Int`.

The edge case is value fidelity. Every colour must keep its alpha byte after the type change, so opaque colours stay opaque and translucent ones such as `accentSoft` keep their transparency. A test should build a palette and check each field against the expected ARGB int. A quick visual check of the search field, focused and unfocused, and of the editor dialog would confirm nothing shifts.